Several Robolectric test classes each carry their own private copy of the same helper. The helper pumps the main looper until a condition holds, for at most 10 seconds. Examples are LogoutTest, PaymentManagerTest, FishTicketLayoutTest, ApiManagerTest and WithdrawVerifyTest. The copies are identical and drift-prone, and each class drags in Looper and shadowOf imports only for this helper. I want one shared way to wait for an asynchronous condition that every test class uses. Fixes to the waiting behaviour should then land in one place.

Today each test defines a private static awaitMain that takes a BooleanSupplier. It loops until the condition is true or 10 seconds have passed. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On InterruptedException it re-sets the interrupt flag and returns quietly. On timeout it also just returns, so a missed condition only shows up later as a confusing assertion failure. The same code is pasted into at least five classes, and one copy has a Javadoc comment the others lack.

I'll move this into a single static waitFor in a shared test support class, StartSupport in com.mivoza.yuxun, and statically import it everywhere. Each caller becomes a one-line swap. The now-unused Looper, shadowOf and BooleanSupplier imports go away. waitFor will declare a checked exception, so every test method that calls it gains throws Exception. I'm not picking one copy to make public, and I'm not adding a base test class. A static import keeps the tests independent of any inheritance, and some of them already extend nothing in particular.

The shared helper still has to drive the main looper, because results are delivered there. If it didn't, conditions like outcome.get() != null or ran[0] would never flip. I should look at how it handles timeout and interruption, and whether it can fail clearly instead of falling through. The existing tests themselves pin the behaviour: each of them must still see its asynchronous result and pass unchanged.